The ad manager and its configuration classes give the IDs for the feed ad and the draw ad opaque names: "finish3" and "finish4". Many request and listener parameters are also named after the wrong thing. A reward request is called a load callback, and a splash listener is called options. Anyone who wires up ad units or follows a call into a handler has to work out by position which slot means what, which invites mistakes. I want the feed and draw ID accessors, and every parameter and local in the manager, to be named for what they hold. Behaviour should not change.

The manager builds its list of handler types from ten IDs. It adds type 7 when the ninth ID is non-empty and type 8 when the tenth is, and the feed handler and draw handler read those same two slots through `getFinish3Id` and `getFinish4Id` on the settings. So "finish3" already means the feed ID and "finish4" the draw ID, and only the names hide it. The javadoc on the handlers even says "finish3 id" and "finish4 id" next to "feed" and "draw". In `getAdHandlers` it gets worse. The local `finish` holds the open ID, `finish2` holds the native ID, and the last four are `finished`, `finishe`, `adfinished` and `adMobUnitMobUnitFinishId`. They line up with `buildTypeList`'s parameters only by position.

The parameter names in the public load and show methods have the same problem. `loadRewardAd` takes a `RewardRequest` named `loadCallback`, and `loadNativeAd` takes a `NativeRequest` named `feedloadCallback`. `showBannerAd` takes a `FeedRequest` named `loadCallback`. `showFeedAd` calls its request `bannerRequest` and its listener `reqOptions`. `isSplashReady` names its options `adCallback`, and `showSplashAd` names its listener `options`. `setAdUserData` takes an `int finish2` that is really the handler type and a `String finish3` that is the user data. None of this is wrong at runtime, but it makes every method read as if arguments were swapped.

I'll rename the slots outright to `feedId` and `drawId`, with getters `getFeedId` and `getDrawId` on both `AdSettings` and `AdConfigParams`. I considered keeping the old getters as deprecated aliases. But then the same slot has two names, and that is the confusion I'm trying to remove. The constructors and `setAdIds` stay positional with the same ten arguments in the same order, so existing callers that pass values positionally keep compiling. Only code that calls the old getters by name breaks. `DrawHandler` and `FeedAdHandler` are the ones I know of. Any other callers of `getFinish3Id` or `getFinish4Id` in the project still need a look. I'll update the handler javadoc to say "feed id" and "draw id".

`finishId` and `finish2Id` keep their names. I'm not changing what those slots mean, and I don't want to guess at a purpose the code doesn't state. In the manager I'll name the `getAdHandlers` locals after their getters: `openId`, `nativeId`, `finishId`, `finish2Id`, `feedId`, `drawId`. I'll name `buildTypeList`'s last four parameters to match. In `initAds` I'll also fold the `AdInitializer` lookup into one call, since the temporary adds nothing.

The points that must not move are the indexes and type numbers. The feed ID stays at array index 8 and maps to type 7, and the draw ID stays at index 9 and maps to type 8. `AdSettings` writes through its existing `KEYS` array by index, and I'm not touching that array. So IDs saved before the rename should read back into the same slots. The log calls use `StringCodec.decode` with unchanged arguments, and every error path keeps `Integer.MIN_VALUE`, so nothing observable changes there.

A test should pin the mapping down. Building `AdConfigParams` with distinct values in positions nine and ten should return them from `getFeedId` and `getDrawId`. `AdSettings.setAdIds` followed by the same getters should return the same values. Calling `buildTypeList` with only the feed ID set should produce a list containing 7, and with only the draw ID set should produce one containing 8. A null-handler path, such as `showFeedAd` with an unregistered type, should still reach the listener's `onError` with `Integer.MIN_VALUE`.